The review screen calls helper methods under names that no longer match the shared language, analytics and product APIs. These are the opaque `a(...)`, `AnalyticsTracker.trackScreen` and `product.getAverageRating()`. The screen should use the same names as the other activities so it builds and behaves the same: language applied, screen tracked, rating shown.

Right now `ReviewActivity.onCreate` applies the saved language through a method named just `a(selectedLanguage)` before calling `super.onCreate`. It reports the screen with `AnalyticsTracker.trackScreen`. `bindRating` feeds `product.getAverageRating()` into both the rating bar score and the average-rating text. The same shared APIs are being renamed across the project: the other activities move to `setLanguage`, `trackGoogleScreen` and similar names. So this screen has to follow, or it will stop compiling against them. I keep the call order the same, with the language set before `super.onCreate` so the locale applies to the inflated layout. I only switch to the new names.

The rating change needs a look. I should confirm that `getRating()` on the product model returns the same object type. `toString()` and `setScore` still depend on it, and a null rating would land in the existing catch block as before. A quick test should open the review screen and check three things: the language applies, the screen event is recorded, and the rating bar and the average text show the product's rating.